In the hot-topic center holder, the two tabs (tvTab1 and tvTab2) get their selected colour from the current theme id. Some theme ids, such as 2 or 5, have no colour of their own, so a selected tab keeps whatever colour it last had. In a recycled row, a tab that was greyed on an earlier bind then stays grey even though it is selected. Under those themes, a selected tab should show its normal colour from the layout.

Right now setTextColor reads ThemeHelper.getTheme(context) and switches on it. Cases such as 1 and 8 set a specific colour resource (8 uses R.color.red). Any other id falls through with no default branch, so the TextView keeps its current colour. The holder is a RecyclerView holder (BaseHolderRV), so views get reused. Elsewhere the unselected tab is probably set to a grey colour. Because the themed branch does nothing for ids like 2 or 5, that grey carries over into the selected state on a later bind.

I'll fix this by recording each tab's original colours once, in onFindViews right after ButterKnife.bind, using getTextColors(). That gives me the full ColorStateList, not only the default colour, so pressed and disabled states from the layout are kept. setTextColor then gets a default branch that restores the saved list for tvTab1 or tvTab2. I could add a hard-coded colour resource for the default instead, but that would copy the layout value and drift from it, and the layout is the true default. Capturing in onFindViews works because it runs once per holder, before anything has re-coloured the tabs. A test should select each tab under an unmapped theme after it has been greyed, and check that its colour matches the layout's original ColorStateList. Mapped themes should still get their own colour.